The private helper that `finishPageSetup()` calls to theme each page has the same job in many fragments, such as the artist detail, Tidal browse, search, login and play queue pages. Its name should match across them all so the code reads consistently and is easier to search and maintain.

In ArtistDetailFragment, `finishPageSetup()` calls `super.finishPageSetup()` and then the private `applyThemeColors()`. The doc comment on that method says one tinted moreDrawable is shared by all four More labels, so re-tinting it changes them all. The method reads `ThemeColors.pressedText` and `ThemeColors.lightText`. It does more than pick colours, since it also tints drawables. The rest of the fragments follow the same pattern, and some helpers go further, like the one in GenreTracksFragment, which selects tab one as the starting tab. The name is being changed to `applyTheme()` everywhere, and this fragment should follow.

This is only a rename. The body, the call order after `super.finishPageSetup()`, and the behaviour all stay the same. The method is private, so the only caller to update in this file is the one in `finishPageSetup()`. I still need to check that no reflection or other lookup depends on the old name. No new test is needed beyond confirming the build compiles and the themed pages look as they did before.